Calling `INTAG215Card.write(blkNo, writeData)` through the binder does not carry the bytes across. The service side only receives a buffer of the right size, so the tag block ends up filled with zeros. Writes must deliver the caller's actual bytes so the data can be read back afterward.

Right now the proxy for transaction 6 writes `blkNo`, then only `writeData.length`, or -1 for null. The stub reads that length and allocates `new byte[_arg1_length2]`, or null when it is negative. It then passes that empty buffer to `write`. The contents never cross the parcel. This is the pattern for an out-parameter, where the callee fills the array. But `write` is an in-direction call: the caller's bytes are the payload. I'll switch the proxy to `data.writeByteArray(writeData)` and the stub to `data.createByteArray()`. Both handle null through the -1 length convention, so a null array still arrives as null. The reply handling stays as it is, and `reply.readInt()` still yields the result.

Other methods in this interface that use the length-only pattern may really be out-parameters, such as `fastRead` filling `fast`. I won't touch those, though any other in-direction arrays probably deserve a look. The test in `CardsTest` should pin the round trip. After writing "abcd" to block 4, a `fastRead` of 8 bytes from 4 to 5 should return "abcd" followed by zeros, not all zeros.